The radiator control screen's layout binds the set-temperature dial, but there is no way to push the dial's on/off state, set temperature, limits and touch permission, or its value listener, from the view model through data binding. Without that the dial stays stale and can't report changes.

ViewAdapter currently holds binding helpers for TextViews, ExtendCheckBox and ExtendRadioButton, such as setClientTypeface. TemperatureControlView has a setValue(state, value, max, min, touchable) method and a listener property, but there is nothing the generated radiator binding can call to set either from the layout. I add two static adapters in ViewAdapter: one that forwards all five values to setValue, and one that assigns the OnValueListener. I keep them next to the existing adapters rather than adding binding annotations on the widget itself, so all binding glue stays in one place.

The edge cases matter. The state may be null before the capacity arrives, so I fall back to State.off, which keeps the dial grey and ignoring touch. The value string can be null or not a number; setValue already turns that into min and clamps it into the limits. A null listener just clears it. The layout and the generated binding must call these adapters. Tests should check the null-state fallback and that a bad value string shows as min.